Repositories and binders build their "empty result" errors through the old `ApiErrorResult2` helper. Its factories are inconsistent (`emptyResult`, `emptyError`, `create`, `of`, `ERROR_EMPTY`), which makes the error path hard to follow. Move the circle content search repository onto the shared repository result type so empty-feed handling reads the same everywhere.

Right now `CircleSearchContentRepository` passes a lambda to the response handler. When `hasFeedList` is false the lambda returns `ApiErrorResult2.emptyResult()`, and otherwise it returns null so the response goes through. The class is one of many call sites still tied to `ApiErrorResult2` in the `unnamed` package. The wrapper repository, the user search and timeline repositories and several binders are all moving to `DataResult` from `hy.sohu.com.app.common.base.repository`. I want this file to match them. I'll import `DataResult`, drop the `ApiErrorResult2` import, and return `DataResult.empty()`. That is the same factory `SearchUserOrCircleRepository` and the wrapper repository now use for their empty cases. I won't pick `failure(defaultError)` or `fromMessage` here, because `empty()` states the intent most directly.

The null-returning branch stays the same, so a non-empty feed list still passes through. The handler's lambda has to accept a `DataResult` return type, which probably already holds given the sibling changes, but I'll check it. A test should confirm that a response without a feed list reaches the callback as an empty-result error, and that a populated one reaches it as success.